The popup and screen code looks up layouts and view ids through an `AppResources` holder. That holder no longer matches the resources the build generates for the module, so `TipPopup` and its neighbours do not resolve their resources. These classes should reference the module's generated resource class directly.

Right now `TipPopup` inflates `popup_permission_tip` with no parent and finds `tv_tips`, both through `AppResources.layout` and `AppResources.id`. The popup logic itself is fine: it is focusable, it can be dismissed by touching outside, and the code that shows it copes with a missing `tv_tips` view. What breaks is only the lookup. The resources should come from the generated `R` class in `app.core.init`, so I switch the import and the two references and change nothing else. I prefer that to keeping a parallel holder class in sync.

The same swap has to happen wherever `AppResources` is used: the newcomer reward activity, the user center fragment, and the badge popup. The badge popup appears to need `R` from its own application package rather than `app.core.init`, so I should check which package each file resolves against. A build is the real check, since any missed reference fails to compile. A smoke test that inflates the tip popup and finds `tv_tips` would also help.